When a VOD list that was already loaded is asked for again, its pages come from the local cache without a total. The browse screen then shows a wrong count in its "1/N" text and pages wrongly. A repeated request should give the same total and paging as the first one.

Right now the subscribe step in VodTagHelper asks VodTagDBMgr.queryMovies for the requested page, using offset (max(pageNo,1)-1)*pageSize and limit pageSize. If page 1 was fetched before, that read finds rows and the server is never asked. cfg.total only gets its value from a server reply, so on the repeat it stays unset. The screen then builds its counter and paging from a missing total. I could keep a total per query key in the cache, but that means storing and reading more data. Reading the cache with 0, 0 is a smaller fix. The test comment says that with limit 0 the request goes to the server, so the page and its total come back the way they did the first time.

The rows from both pages still need to stay under the list's one query key. In VodScanTest, asking for page 1 again should raise the /mac/api/ hit count by exactly one. It should still return the same fourth item, and it should set cfg.total to 16. In BrowseScreensTest, focusing the filter again should show 25 items and "1/" plus the full count. Scrolling down from item 20 should then load the whole list in its first-time order.